The review-flow listener reaches the hosting activity through an unclear accessor, `fragment.b0()`, both when it launches the in-app review and when it falls back to the store page. That makes the code hard to read and maintain. Fragment access should use the standard, self-describing names, with no change in behaviour.

Right now ReviewFlowCompleteListener calls `fragment.b0()` in five places. On success it calls it to get the Activity for the PlayCoreDialogWrapperActivity intent. On failure it calls it to start the market:// view intent and, if ActivityNotFoundException is thrown, the https store URL, and each of those also reads the package name. The other listeners are moving to the same naming. `b0()` becomes `requireActivity()`, `c0()` becomes `requireContext()`, `B(...)` becomes `getString(...)`, `n0(...)` becomes `startActivity(...)` and `x()` becomes `getResources()`. So I'm replacing every `b0()` here with `requireActivity()`, which is the same call under its standard name.

I'm keeping the repeated calls instead of hoisting one local in the fallback branch, so the change stays a pure rename. The control flow, the intents and the try/catch fallback order all stay as they are. `requireActivity()` throws if the fragment is detached, and I expect the old accessor behaved the same way, though that is worth confirming. I should also check that no other `b0()` call sites remain elsewhere. A test should check that a failed review task opens the market intent and falls back to the https URL when no handler exists.